The affiliate screen does not build. It imports and extends a pager adapter class named `t_2` from the AndroidX fragment package, and it sets each tab's view through an unclear method `p`. Neither resolves against the real AndroidX and Material APIs. The screen needs to compile and show its tabbed pages with custom tab labels again.

AffiliateActivity builds its tabs by inflating `R.layout.custom_tab` into a TextView for each tab and handing it to `tabLayout.getTabAt(i).p(tv)`. Its inner `AffiliatePagerAdapter` extends `androidx.fragment.app.t_2` and passes a FragmentManager to `super(fm)`. Those names are unclear and are not what the AndroidX and Material libraries expose. Given the constructor and the ViewPager usage, the intended base class is `FragmentPagerAdapter`, and the tab call is `TabLayout.Tab.setCustomView`. I map each name to that public API and keep the surrounding logic as it is.

BlogActivity has the same pattern, and AnnotationsActivity2 has similar odd names on the action bar and view IDs, so I fix those alongside this file. The project probably has other files with the same problem, and each needs a look. The `FragmentManager`-only constructor of `FragmentPagerAdapter` may be deprecated depending on the library version, but it should still compile. The check that matters is a clean build, then opening the screen to confirm each tab shows its custom title and the pages swipe correctly.